Every response handler in the app tests for success by comparing the server's code against a hard-coded "1". The string is duplicated across many activities, including the VIP list screen. If the success code ever changes, every copy has to be found and edited by hand. We want one shared definition that all these checks use.

In VipManagerActivity, onSucceed casts the response to VipVO and treats it as successful only when vo is non-null and vo.code equals the literal "1". Any other code leaves the list and the empty view as they are. The same literal appears in many other screens' success checks, sometimes read from a JSONObject's "code" field. I will point all of them at a single success-code value in the shared Constant class in com.nortatra.standardmarket.attre, since several activities already import it for broadcast actions. I prefer that over a helper method, because the surrounding checks differ: some check isEmpty first, some also test jsonData.

This file doesn't import Constant yet, so it needs the import. The constant must equal "1" exactly, so behaviour stays identical. The vo.code.equals call still throws if code is null, as before. A test should pin down that a code of "1" still populates the list and any other code leaves it unchanged.